The private method in RankingDialog that builds the central ranking layout is misspelled as "NageWan" ("throw") when the feature is "Nade-wan" ("stroke"). The name and its log text mislead anyone reading the code or searching the logs. The method, its log message and its caller should all use the correct spelling.

The private method setNageWanLayout in RankingDialog builds the central display part. It fetches the ranking through a RestWebServiceClient and logs its own name with logMessage under LOG_TAG. Its name reads "Nage" ("throw"), but the feature is "Nade-wan" ("stroke"), so it is a typo. The string passed to logMessage repeats the typo, so grepping the logs for the right spelling finds nothing. I rename the method to setNadeWanLayout and update the log literal so the two still match.

The method is private, so the only callers should be inside this class. The one I know of is the run() method of the RankingLoader runnable, which calls it before posting to the handler and cancelling. I still search the class for any other reference to the old name before renaming. Behaviour does not change apart from the logged method name. A build that compiles is the main check, along with confirming the log line now reads setNadeWanLayout().